The enum naming the kind of ad a request or show is for is called OptionKind, which is a misleading name. Elsewhere the code already calls it AdType, for example in the switch map name and in comments. The enum should be renamed AdType everywhere so its purpose is obvious.

BannerFetchTask reads the `type` of its AdKey as an OptionKind. If it is non-null, the task copies it into the BannerRequest being built and sets its presence bit. The enum in app.bundle holds BANNER, SKIPPED_INTERSTITIAL and the interstitial event kinds, so it plainly describes ad types. EnumSwitchMap even names its array `$SwitchMap$app$ads$model$AdType` while sizing it from OptionKind.values(). The mismatch makes readers hunt for a second enum that doesn't exist. I could leave the class and add an alias or a doc comment, but Java has no type aliases. A plain rename keeps one name across the codebase.

The rename is purely mechanical. The enum members, their numbers and forNumber's null-for-unknown behaviour all stay as they are, so the wire format and OptionItem's unknown-field handling for field 6 are unaffected. Every user has to change along with it: BannerFetchTask, AdKey, InterstitialRequest, InterstitialManager.show, InterstitialController, InterstitialLauncher, InterstitialShowTask, BannerClickListener, EnumSwitchMap, OptionItem, and the BannerRequest comment. Anything relying on the enum's class name by reflection, or in keep rules, probably still needs a look. Beyond compiling, a test should confirm that AdKey still produces a BannerRequest with the BANNER number and presence bit 2 set.